The coupon popup crashes when the search field or the amount field holds text that is not a valid number. If the search text cannot be parsed as an integer, the app throws instead of treating it as no campaign. If the amount field is empty or non-numeric, sending a coupon throws before the request is made. Invalid search text should behave like an unset value and show the existing "campaign not changed" message. An invalid amount should show a toast telling the user, without sending anything or closing the popup.

Right now the suspend lambda parses `searchText` with `Integer.parseInt` whenever it is not null, then calls `Intrinsics.checkNotNull(number)` and only sends the coupon when `number` is greater than zero. Zero or a negative value already falls through to `system_campaign_not_change`. Non-numeric text is different: `parseInt` throws `NumberFormatException` and the lambda dies. The null branch is also fragile, because `checkNotNull` throws on it. Inside the positive branch, `Double.parseDouble` runs on `amountInput` directly as an argument to `addCoupon`, so an empty or malformed amount field throws before anything is sent.

For the search text I catch `NumberFormatException`, set `number` to null, drop the `checkNotNull`, and guard with `number != null && number > 0`. That routes unset, garbage, zero and negative values through the same not-changed path without adding a separate message. Pre-validating with a regex would duplicate what `parseInt` already decides and could miss edge cases such as overflow, so catching the exception is simpler. For the amount I parse into a local before the call. On failure I show `coupon_toast_message` and return `Unit.INSTANCE` early, so `addCoupon`, the success toast and the popup closing are all skipped. That keeps the popup open so the user can fix the field. `coupon_toast_message` probably still needs adding to the string resources if it does not exist, and its wording should be checked.

Tests should cover these cases. Non-numeric search text shows the not-changed message and does not call `addCoupon`. A null search text no longer crashes. An empty or non-numeric amount shows the new toast and does not call `addCoupon` or close the popup. A valid positive number with a valid amount still calls `addCoupon` with that amount and 1 as the last argument.